The start page presenter's network calls (menu, privacy policy, auto-login) are chained with methods called only `a` and `b`, such as `.b(Schedulers.b())`. Its log calls use `Timber.b`. These names say nothing about which thread work runs on, where results arrive, or what log level is meant. They probably do not match the RxJava and Timber APIs the project builds against. The other presenters are being brought onto the standard names at the same time. This one should read and behave the same: request on an I/O thread, results on the Android main thread, and debug-level logging.

Today each of the three request methods in `StartPagePresenter` (`getMenu`, `getPrivacyProto`, `requestLogin`) builds a parameter map with an encrypted `jsonParam` and an `md5sign`. It then chains `.b(Schedulers.b())`, `.a(...mainThread())` and `.a(new Observer() {...})`. The intent is clear from the arguments: pick a background scheduler, move delivery to `AndroidSchedulers.mainThread()`, then subscribe. But what `b` and `a` actually are is unclear. `Schedulers.b()` in particular names no scheduler I can identify, and the response handlers log through `Timber.b`, which gives no level.

The need is to express these chains with the real RxJava 1 operator names, since the `Observer` has an `onCompleted` callback. The first `.b(...)` becomes `subscribeOn(Schedulers.io())`, because a network call belongs on the I/O pool. The `.a(mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(new Observer...)` becomes `subscribe(...)`. For logging, `Timber.d` fits: the calls only dump the return object, such as "StartPagePresenter:%s" and "unifyAuthTokenLogin:%s", for diagnostics. The first chain spells out `rx.android.schedulers.AndroidSchedulers` fully while the others use the imported name. I leave that as it is, since both resolve to the same class.

The sibling presenters are getting the same treatment, and they also carry a lifecycle step, now `compose(view.bindToLife())`. `StartPagePresenter` has no such step in any of its three chains. I am not adding one here, because that would change when subscriptions are dropped, not just how they are named. Whether the start page should bind to its view's lifecycle still needs a separate look. The observers' bodies stay as they are: the casts of `view` to `IStartPageContract.IStartPageView`, the calls to `showStartMenu`, `showPrivacyProtocol` and `showAutoLoginResult`, and the `ACache` write under "welcome".

On edge cases, the login handler guards its log with a null check on `baseResponse` and `getRetObj()`. The menu and privacy handlers call `getRetObj().toString()` inside their existing branches. Renaming the log method does not change when those lines run or whether they can throw. I also need to make sure `Schedulers` is imported from `rx.schedulers` and not from some other package, and the same goes for the `Timber` import. The remaining presenters not covered here should get the same pass so the project compiles against one consistent API.

A test should pin down threading and delivery. With the API mocked to return a successful `BaseResponse`, the subscription should happen on an I/O scheduler and the view callback on the main thread. With RxAndroid's main-thread hook replaced by an immediate scheduler, each method should call its view method exactly once with the response. The "welcome" cache entry should be written after the menu call.